The preference helpers have names with an unexplained "2" suffix: getString2, getBoolean2, getInt2 and putBoolean2. Every screen that reads or writes a setting uses them, including the note detail screen, the field notes list, the options screen, the cache log task and the template code. Nothing says what the "2" means, so readers wonder whether a second, different accessor exists. Please give these helpers plain names, getString, getBoolean, getInt and putBoolean, and use those names everywhere. Keys, defaults and behaviour must stay exactly as they are.

Today the detail screen reads every setting through the suffixed helpers. It reads the display date format with a default of "dd.MM. yyyy HH:mm" through getString2. It reads the status indicator as a string and parses it to an int, defaulting to "1". It reads the clipboard-menu toggle, the preserve-log-counter flag, the vote auto-update and show-vote flags, and the FAB-hide-labels flag through getBoolean2. After a successful update it sets "LoadData" through putBoolean2. The other screens follow the same pattern with getInt2 for "PrefSortBy" and getString2 for the export path, the template values and the variable formats.

The suffix says nothing. It suggests a second generation of accessors, or a sibling with different semantics, and every new caller has to work out which one is correct. The fix I want is a plain rename, so that call sites read Prefs.getString, Prefs.getBoolean, Prefs.getInt and Prefs.putBoolean. Each call keeps its key and default argument unchanged. That matters here because several defaults carry meaning. "PrefPreserveLogCounter" defaults to true, "PrefVoteAutoUpdate" to false, and the export path falls back to new NoteFile().getBasePath().

Before renaming, I need to check the Prefs class itself. If unsuffixed getString, getBoolean or getInt methods already exist there, perhaps with different handling of missing keys or types, then retargeting the calls would quietly change behaviour. In that case I would have to merge the two sets of methods deliberately rather than just rename them. If no such methods exist, the helpers can take the plain names. I also prefer not to keep the old names as deprecated aliases. Having two spellings for the same call is exactly the confusion I want to remove, and a clean rename lets the compiler find every remaining caller.

The call sites span more files than the detail screen. FieldNotesList uses these helpers for the LoadData flag, the changelog debug flag, the sort order, the debug menu and the share and clipboard date format. OptionsFragment uses them for the template summaries, export path, auto-check logs, status indicator and date and timestamp formats. CacheLogTask and AppUtils.applyTemplate use them too, and there are probably more files beyond these. ClipboardUtil.getText2 has the same kind of suffix but belongs to a different class, so I will leave it alone for now.

The edge cases are mostly about keeping things equivalent. The status indicator is still stored as a string and parsed with Integer.parseInt, so getString must go on returning the string value and must not return an int. The same "LoadData" key must be written by the detail screen after an update and read by the list in onResume, otherwise the reload after saving a note would break. The date format must stay consistent between the list rows, share, clipboard and the detail screen.

For tests, I would pin down that each renamed accessor returns the supplied default when a key is unset and the stored value when it is set, for strings, booleans and ints. A round-trip test should show that putBoolean("LoadData", true) followed by getBoolean("LoadData", false) returns true. I would also search the sources for any remaining getString2, getBoolean2, getInt2 or putBoolean2 callers on the Prefs class, so that no call site is left behind.